The personality step of the persona creation wizard cannot be used by the new plain-Compose wizard screen because it is private to its file. Its tag chips also depend on relationship roles that the draft does not carry, so the labels do not make sense. The step should be reachable from the wizard, and the draft's own custom tags should appear as the user wrote them.

StepPersonality is private today, so the wizard composable being written in another file cannot call it. Inside, it builds a roleKey from draft.relationshipType, draft.userRole and draft.aiRole with RoleLabels.roleKey. It then turns draft.tags into label pairs through RoleLabels.tagLabel, which also takes draft.name and userRole. The draft probably holds no relationship roles, so this wording has nothing real to go on. The tags the user actually typed are in draft.customPersonalityTags.

I make the function internal, which is enough for callers in the same module and no wider. I drop roleKey and map each custom tag to itself, so every chip shows the tag as written, and I key the remember on customPersonalityTags alone. An empty list gives no chips. A test should check that custom tags come out unchanged, in their original order, and that the chip list updates when the list changes.